The end-of-shift vehicle selection screen does not compile. Its confirmation and summary request builders, like the one in the in/out details screen, declare a local named `buildRequestParams()`, which is a method call and not a variable name. They also assign to and call `.put` on that "variable". Because of this the app cannot be built, and none of these requests can be sent. The builders should compile and return a map that has the shared base parameters plus each request's own fields, and it should still be logged.

Today `buildConfirmationParams` and `buildSummaryParams` both declare a local named `buildRequestParams()`, then try to assign the result of `buildRequestParams()` to it. Every later `.put` goes through `buildRequestParams().put(...)`, and the method returns `buildRequestParams()`. A method-call expression cannot be a declarator or an assignment target, so javac rejects these methods. Even if it were accepted, each call would build a fresh map, the puts would be lost, and the returned map would have only the base fields. The intent is clear: get the base map once, add call_datetime, shift_type, module_name, calendar_date (and for confirmation also production_name, license_no, vehicle_call_datetime, process_type), log it, and return that same instance.

My fix is a real local, `params`, that holds the map from `buildRequestParams()`. Every put, the `Log.e` call and the return go through `params`. I am keeping the existing `new HashMap<>()` initializer followed by reassignment. It is redundant, but it is harmless, and the focus here is making the code correct. I could also return `buildRequestParams()` and chain the puts, but that would still depend on the shared method returning a stable instance, which I should not assume. The in/out details screen has the same broken pattern in `buildRequestParams8`, including the `dotco_list` put and its log, so it gets the same rename. Other screens probably copied this pattern too, and I still need to search the project for `buildRequestParams() =`.

A test should call each builder and check that the returned map has the base keys plus every request-specific key with the expected values. It should also check that the confirmation map has the vehicle fields, the summary map does not, and the in/out map includes `dotco_list`.